The notification settings tests wait on the screen with a condition that is never true, so each wait runs its full fixed duration no matter when the screen settles. That makes the suite slower than it needs to be and no more reliable. Each wait should end as soon as the screen shows the state the following assertions check.

Right now every launch in NotificationsConfigTest is followed by Host.idleUntil(3) { false }. The predicate never holds, so the helper idles until whatever its limit of 3 means, probably a count of loop passes or seconds, and the assertions simply hope the switches were bound in that time. The wait has nothing to do with the state the test cares about. It wastes time when the screen loads quickly, and it gives no guarantee when loading is slow.

I'll have each wait watch a switch that the next assertion expects to be on: status_pushes for a new account, news_newsletters when the details screen is reopened after saving, and pushes on the summary screen. I'll drop the explicit 3 and use the helper's default limit. I'm choosing switches that end up checked because a switch that should be off is also off before loading, so waiting on it tells me nothing. The full-row assertions stay as they are, so the tests still pin down every switch state. PersonalDetailsTest has the same pattern and needs the same fix, waiting until the error on new_password_again_layout is non-null.